In MineFragment, the field holding the logged-in user's role is called `type`. That name is too generic to read well next to other "type" values in the fragment. It should get a name that says it is the user's role, with no change in behaviour, so the buyer/shop branching is easier to follow.

MineFragment keeps a private int `type`, which defaults to 1. In init() it is overwritten from UserHelper.getUserInfo().getType() when user info exists. Later it decides whether the buyer layout (mineBuyLayout visible, mineShopLayout gone) shows, via the `== 2` check commented as 买手. A bare `type` says nothing about what it classifies. The fragment also deals with other kinds of categorisation, so I want the name to state plainly that this is the user's role. I'm renaming it to `userType`. I'm not introducing constants or an enum for the role values, because that widens the scope beyond a readability rename.

The field is private, so only references inside this class need updating. Those are the declaration, the assignment in init(), and the comparison that toggles the layouts. Nothing outside the class can see it. Behaviour must stay identical. The default of 1 is kept when getUserInfo() returns null, and the check against 2 still picks the buyer layout. No test logic changes. A compile-level check plus confirming both layouts toggle as before is enough.